The message-parameter classes in the generated interface bindings, such as the params for KeepAliveHandleFactory's issueKeepAliveHandle, keep their payload in single-letter fields like `c`. That makes the proxy, stub and encode/decode code hard to read and easy to get wrong. Each params field should be named after the interface method argument it carries, with no change to behaviour or wire format.

KeepAliveHandleFactoryIssueKeepAliveHandleParams holds one field, `c`, of type InterfaceRequest<KeepAliveHandle>. The proxy's issueKeepAliveHandle puts the caller's `request` into `_message.c`. The stub decodes the payload and passes `data.c` to the implementation. `decode` reads `c` as an interface request at offset 8, and `encode` writes it back at offset 8. Nothing in the name ties the field to the method parameter. The same pattern shows up in the PresentationReceiver, WakeLockService and ProgressClient bindings, so I'm renaming consistently across those files and not patching just this one.

I'm renaming `c` to `request` to match the proxy method's parameter name. Every use has to move together: the proxy assignment, the stub dispatch, the decoder, and the encoder. Offset 8, the `false` nullability flag and the 16-byte header size all stay as they are, so serialized bytes are identical. I'm leaving the other cryptic static members (`d`, `e`, the `f` decode helper) alone. Their meaning is less clear and they aren't argument carriers. Because the field is public, I still need to search the project for any direct access to `.c` on this params class, since those references would stop compiling. A good test is a round trip: encode a params message with a request, decode it, and check that the stub hands the same handle to issueKeepAliveHandle.